The UI tests only wait for a refusal message to appear and then carry on, leaving the Snackbar open on screen. A user would read it and dismiss it with OK. The tests should do the same, so the next step runs against a clean screen.

Today the event test taps the PAINT tile with no child selected and waits until the no-child string appears among the activity's texts. It then asserts that no GroupedActivityDialog is open and no event was stored, and taps the ADD tile. The Snackbar is never closed, so it may still cover part of the screen or sit in the texts that later checks read. The child and auth tests have the same wait-and-move-on pattern.

I want one shared helper in AppDriver that waits for the text, taps the Snackbar's action (the view with com.google.android.material.R.id.snackbar_action), and waits until the text is gone. Every test then reads messages the way a user does. Keeping five copies of the lambda across the three tests would drift apart. The helper's failure label names the exact text, which makes timeouts easier to read. The assertions that follow stay as they are. They should still hold once the message is closed, because the helper only dismisses the message and does nothing to the stored data.